On the PIR test screen, the level slider and the sensitivity slider both end in the same activity call, so a level change and a sensitivity change look identical to the activity. The names also do not say what happens. Each slider should trigger its own action, named for what it does, and each should check that the device is reachable before sending. Dragging should keep moving the indicator.

Right now onProgressChanged calls activity.showProgressValue(progress) in both action branches. When tracking stops, the level branch snaps the bar through OooOo00.OooOOO with a step of 100 / (levelCount - 1), shows loading, and calls setSensitivity(level). The sensitivity branch maps the progress to an index with progress * (levelCount - 1) / 100. If that index is below levelCount, it shows loading and calls setSensitivity with the value of the matching SettingItemInfo from presenter.sensitivityItems. So one method receives a raw level from one slider and an item value from the other. I have no way to tell which setting is meant. I could add a mode argument to setSensitivity, but two clearly named entry points are easier to read. Those are checkOnlineAndSetLevel and checkOnlineAndSetSensitivity, and each probably checks that the device is online before sending. showProgressValue becomes moveIndicator, because that describes what dragging does.

The activity has to provide all three methods, and I should go through every other caller of the old names. The existing limit stays: levelCount must be at least 2 because of the division. Loading is switched on before either call, so I need to check that the offline path hides it again. Tests should confirm three things. Releasing the level slider passes the snapped level to checkOnlineAndSetLevel. Releasing the sensitivity slider passes the item's value to checkOnlineAndSetSensitivity, and only while the index is below levelCount. Progress changes move the indicator for both actions.